Styling markup in text currently breaks when a tag is used more than once or when several kinds of tags are mixed. When the same tag pair wraps two separate ranges, only one range ends up styled. When different tags appear in one string, ranges recorded early point at the wrong characters once later tags are stripped. Callers also have to supply fresh span objects for every range. Every tagged range should get its style at the right characters, whatever the number or mix of tags, with the span objects callers already provide.

The loop for each key finds `opening` with `indexOf`, strips it with `text.replace(opening, "")`, looks for `terminating` after that, and records a Triple of start, end and spans in `spanTags`. Then it applies every recorded range to a `SpannableString`. The trouble is that `replace` strips every occurrence of the tag at once. On the first pass all openings and closings of that key disappear, so a second `##b##…##/b##` range is never found. Stripping tags for a later key also shortens the text without touching ranges already in `spanTags`, so those ranges drift by the tag lengths. On top of that, `setSpan` on a span object that is already attached moves it, so two ranges of one key sharing the same span instances keep only the last one.

I will switch to `replaceFirst`. Because `idx` comes from `indexOf` on the same text, that removes exactly the tag at `idx`, and the closing tag searched after it is then at `spanClose`. After each removal I shift every recorded start and end that lies strictly after the removal point back by the tag's length. A range that ends exactly at the removal point stays put, which is right. For the duplicate-instance problem I won't push callers to build new spans. If a `CharacterStyle` already has a start in `spanned` (not -1), I apply `CharacterStyle.wrap(span)` instead. That gives a distinct object with the same styling. Spans that are not `CharacterStyle` still move if reused, and I accept that limit. The old comment, which told callers to supply new instances, has to change to describe the wrapping.

Tests should cover the same key on two separate ranges with both styled, two different keys mixed in one string with exact start and end offsets, and a missing terminating tag, which still strips the opening tag and adds no span.